The document actions presenter still keys every action (pin, unpin, rename, move to folder, delete, view info) on its own document-specific action type. The rest of the matter screens use one shared set of matter action identifiers. Having two parallel sets means the ids the presenter reports to the view may not be the ones the view and other screens compare against. It also keeps a duplicate type alive. The presenter should use the shared matter action set throughout, with every action still reported and applied exactly as it is today.

Today `DocumentActionsPresenter` builds each `ActionCallback` with a `DocumentActions` value. That is `Delete` in `deleteDocument`, `MoveToFolder` in `moveToFolder`, `Pin` or `Unpin` in `pinDocument`, and `Rename` in `renameDocument`. The view-info callbacks report `DocumentActions.ViewInfo.id` straight to `view.onOperationFailed`. Inside `ActionCallback.onSuccess`, a `when` on `it.id` compares against the `DocumentActions` ids to decide how to update `snapshot`. Pin sets `pinned` true and Unpin sets it false. Rename copies the filename from `pendingSnapshot` when that is non-null. MoveToFolder assigns `pendingSnapshot?.folderId`. After that, the id is reported with a null exception.

The need is consistency. The action ids this presenter emits should come from the same matter-wide action type, `MatterTypeAction`, that the rest of the matter code uses. Then whoever handles `onOperationFailed` can match ids against one source. I am doing the switch in this presenter as one sweep, so no branch is left comparing ids from one type against values from the other. A half-migrated `when` is the real risk here. If the callback is built with a `MatterTypeAction` but a branch still checks a `DocumentActions` id, the pinned or filename update silently stops happening.

I could keep `DocumentActions` and add a mapping to the shared type at the point where the view is called. That would leave two definitions of the same actions and a translation step that can drift. The presenter only ever uses the `id` of an action and passes the action object to `ActionCallback`. So changing the constructor parameter type to `MatterTypeAction?` and replacing each reference is the smaller and clearer change. The null-action path stays as it is: `action?.let` skips both the snapshot update and the view report and only hides progress.

Before relying on this, I need to confirm a few things about `MatterTypeAction`. It must have `Delete`, `ViewInfo`, `MoveToFolder`, `Pin`, `Unpin` and `Rename` entries, each exposing `id`. Those ids must also be distinct from one another. The `when` takes the first matching branch, so if, say, `Pin` and `Unpin` shared an id, unpinning would set `pinned` to true. `Delete` has no branch in the `when`, so it falls through to the report, and that stays the same. I also want to check that the ids match what the view side compares against when it receives `onOperationFailed`. Any other callers that still reference `DocumentActions` probably need the same switch, and that type can probably go once nothing uses it.

Other than the action type, the code stays the same. `pendingSnapshot` staging in rename and move is untouched, the repository calls are untouched, and so is the show/hide progress sequence. The failure path still leaves `snapshot` alone and hands the exception to the view.

A test should drive each action through a fake repository that succeeds. It should check that the view receives the matching `MatterTypeAction` id with a null exception and the stored `data`. For pin and unpin, it should check `snapshot.pinned` becomes true and false. For rename, it should check the staged filename is applied. For move, it should check `snapshot.folderId` takes the staged folder id. For delete, it should check the id is reported. The view-info success and exception paths should report `MatterTypeAction.ViewInfo.id` with the info or the exception. A failing repository should leave `snapshot` unchanged.